The name refreshTitleAlign is reused across several activities for unrelated jobs. In the PDF viewer it binds views, elsewhere it returns a layout id or closes waiting dialogs. The name is misleading and makes overrides confusing. Each should get a name that says what it does.

In PDFDatabaseActivity, onCreate calls refreshTitleAlign() right after setContentView. It is protected, and it finds pdfRoot, progressBar, backButton and other views by id. It has nothing to do with title alignment. The same name also appears in the base _BaseRxEventActivity. There it is a private helper that dismisses both waiting dialogs, and it is called from onDestroy and before showing a new loading dialog. In BackActivity and LookImageActivity it is a protected method returning a layout id. Because those methods are protected with the same signature, subclasses override them under a name that says nothing. So I rename each one by its job: initViews here, dismissWaitingDialogs in the base, getLayoutId for the layout providers. I also rename rootView2 and rootView3 to contentView.

Renaming the protected methods changes the override contract. Any subclass of PDFDatabaseActivity, BackActivity or LookImageActivity that still overrides refreshTitleAlign would quietly stop being called. I probably need to search the whole project for every override and call site and rename them in the same pass. The private base method has no such risk. Behaviour should not change. A quick check is that the PDF views still bind before the isFinishing() branch, and that BackActivity subclasses still inflate their own layouts.